The splash and welcome screens size things in several different ways: `.xDp`, `.xDp()`, `.vw`, `.xsp`, `.vsp` and plain Compose `.sp`. Callers have to know which extension to use, and one screen can end up scaled differently from another. These screens, including the welcome ad tag label, should use the single design-scale dimension API from composebase, so spacing and text size follow one rule everywhere.

In the welcome ad item, the tag overlay gets its padding and corner radius from the `Int.xDp` extension and its font size from `11.xsp`. Nearby files mix `vw`, `vsp`, `xDp()` and Compose's own `sp`. The composebase dimen package now offers function-style `xDp(n)` and `sp(n)`, and other code in the project is moving to them, for example the new `Modifier.border` helper and the classic refresh header. So I am switching this file as well: `xDp(10)`, `xDp(3)`, `xDp(5)` and `sp(11)` keep the same numbers. I drop the `xsp` import and add `cn.com.elrotor.composebase.dimen.sp`.

I am not converting by hand to raw `.dp` or Compose `.sp`. That would lose the design-draft scaling these screens depend on. I am also not keeping the extensions next to the new functions. One thing needs a check: whether composebase's `sp(11)` scales the same way `xsp` did. If it does not, the tag text changes size on some screens. The other screens being migrated need the same pass, and no uses of the old extensions should be left in them. Checking the ad tag's padding and text size on a few screen widths, compared with how it looks now, would confirm the sizes.